When a breaking-news push message arrives, GcmIntentService re-broadcasts it, message text included, as a system-wide broadcast, so any installed app can receive it. The broadcast should reach only our own open screens, which react to it as they do today.

Right now sendIntent builds an ACTION_BREAKING intent carrying the id, the message text and the isNews flag. It hands that intent to getApplicationContext().sendBroadcast. A global broadcast with no permission goes to every receiver registered for that action, in any process. Yet the only consumer I care about is in-app: NewsInterviewsFragment registers mReceiver in onResume and unregisters it in onPause. Routing through LocalBroadcastManager keeps delivery inside the process. It also avoids a cross-process dispatch and needs no custom permission in the manifest, which would be the heavier alternative.

The sender and the receiver have to move together. A local send never reaches a receiver registered on the Activity context, so the fragment's register and unregister calls switch to LocalBroadcastManager too. The action string there is hard-coded. I should confirm it matches ACTION_BREAKING, and check whether any other screens or manifest receivers listen for this action and would go quiet. A test should check that a resumed fragment still gets the extras and that nothing is delivered after onPause.